A filter in SwitchLambda that keeps entries whose view's transition name is in the owner's collection relies on a project-local helper, compat.ViewNames, to read that name. The lookup should use the standard AndroidX way of reading a view's transition name instead, so the filter's behaviour stays the same without that custom dependency.

In the branch of SwitchLambda that takes p1.value as a View, the code checks whether the collection u contains the view's transition name, obtained through ViewNames.transitionName(p0). That helper probably just wraps the platform transition-name getter. I want the check to go through ViewCompat.getTransitionName from androidx.core, which is the usual, maintained path and handles older API levels. That lets me drop the compat.ViewNames import. I'm keeping the ViewStateRegistry import because the same branch still reads ViewStateRegistry.animatorMap.

One edge case matters: a view with no transition name yields null, so u.contains(null) has to keep returning false unless u actually holds null. I should confirm the old helper returned null in that case too, and didn't return something like an empty string. If it did, swapping it out changes which entries match. Other uses of ViewNames across the project still need a look before the helper can be removed. A test should check that a view whose name is in the owner set matches, and that one without a name does not.